The app's settings store now uses different accessor names for the birth year and month, for persisting preferences, and for a few other values. This bridge and its sibling callers still use the old names, so they need to move to the store's current vocabulary. The age-confirmation flow before a purchase and the push-notification toggle must keep behaving exactly as they do now.

The bridge reads the stored birth year and month through getBirthYear and getBirthMonth, and persists the push-notification choice through save. The settings class is being reshaped around other names: getAgeYear and getAgeMonth for the birth date, and savePreferences for writing. Elsewhere, setUserName, getGcmRegisteredId, getGameUrl and getGrade replace older names. I am renaming the call sites rather than keeping the old methods as aliases on the settings class. Aliases would leave two names for the same stored value, and other callers such as BirthdayInputListener, AuthCodeActivity, SoundManager, SyncTask, RegisterTask and GcmRegistrar move to the new names at the same time anyway.

The semantics in the bridge must not shift. The purchase gate keeps its exact test: a year not greater than 1880 (which includes the unset 0), or isAdult(), reaches the dialog branch. Inside that branch, the first-time prompt appears only when both year and month are 0. The birthday listener still saves the date before its adult check. A test should pin down three things. A fresh install with 0 and 0 gets the introductory prompt. A stored year below 1880 is treated like the unset case. setPushNotificationStatus persists its value immediately, so it survives a reload of the settings.